The pin-message request in MessageTopAddApi cannot be filled in by callers. Its userUid, dialogId, topMsgId and msgBody fields are private and have no way to set them, so the JSON body always goes out empty. Callers need to supply these values fluently when building the request.

MessageTopAddApi implements IRequestApi and IRequestType, and a comment says its JSON body is keyed by the field names userUid, dialogId, topMsgId and msgBody. The fields are private, and I see no setters or constructor in the parts of the class I'm working in, so a caller probably cannot put values into them. The request would then serialize with nulls. I'll check whether a constructor exists elsewhere in the class.

I'll add one setter per field, and each returns this so calls can chain. That fits how request objects are usually built before being handed to the HTTP layer. A setter that returns void would force separate statements, and a large constructor is harder to read. The field names stay unchanged because the JSON keys depend on them. Values are stored as given, so null is still possible, and I add no validation. A test should build the request with chained setters and assert that the serialized body holds all four keys with the values passed in.